The add-balance screen misbehaves in several ways when buying coins through GPay. When the verify request is refused, the app keeps cancelling and re-requesting with no end, and the user never sees the "seller busy" notice. The seller list can crash when the first filtered response is empty. The text recognizer used on payment screenshots is never released. A screenshot is checked even when no purchase is pending, and a failed check shows nothing. The step text also gives the wrong instruction. These should be fixed so that failures end cleanly and the user always gets feedback.

Today CallRequestBuyApiVerify continues to CallCheckRequestBuyApi3 on a 200 status. On any other status it calls CalCancelCoinApiVerify with the same arguments. Judging by the doc comment and the naming, that cancel path probably leads back into CallRequestBuyApiVerify, so a seller who stays busy keeps the app cycling through network calls without ever telling the user. The other request variants show the "Processing...." busy alert on a non-200 status, and this one should too, but only after a single cancel-and-retry attempt.

I'll add a verifyRetried field. On the first refusal I set it and call CalCancelCoinApiVerify. On a second refusal I reset it and show the same busy alert the sibling variants use: alertCoinFrame and alertCoinOkay visible, alert_close hidden, the "Someone trying to buy coins..." text, and an okay button that hides the frame. A 200 also resets the flag. The place where a fresh GPay verification begins resets it before calling CallRequestBuyApiVerify, so a retry used up in an earlier attempt cannot carry over. I considered passing a retry count as an argument instead. But CalCancelCoinApiVerify's signature and its other callers would need a look, and a field touches less code. The doc comment has to be updated to describe the one-retry behaviour.

In the seller-list response, the comment claims an adapter always exists when dataList1 comes back empty. That does not hold on the very first response, where adapterSellerListLimit can still be null, so clearData() would throw. I'll guard the call with a null check and rewrite the comment. The adapter is recreated right after anyway, so skipping the clear when none exists loses nothing.

In the screenshot OCR routine, the TextRecognizer is never released on either branch. I'll release it in the not-operational branch. In the other branch I'll release it right after detect(), since the returned SparseArray is all that is needed afterwards. The gpay_type "1" path currently runs even when buycoinData has no buyingCoin, for example a stale type preference with no purchase in progress. So I'll require a non-empty buyingCoin as well. Further down, a failed match currently falls through silently. I'll add an else that hides verifyAlert, puts a "Payment verification failed..." message into gpayContent and shows alert_GpayFrame, so the user knows to check the details. Separately, the step-1 text that says to choose the 'Prime11pro' app is wrong for this flow. It should tell the user to click 'Share ScreenShot' after making payment.

Edge cases to keep in mind are these. A response failure, rather than a non-200 status, goes down the existing outer else and does not touch the flag, so a stale true value could linger until the next fresh start resets it. CalCancelCoinApiVerify's own failure paths also need a look, to make sure they don't bypass the retry limit. getStringPreference probably returns an empty string rather than null for a missing key. That is worth confirming, since the new isEmpty() check relies on it.

Tests should pin down the following. Two consecutive non-200 verify responses produce exactly one cancel call followed by the busy alert, and a 200 on the retry proceeds to CallCheckRequestBuyApi3. An empty first seller list does not crash. The recognizer is released on both branches. A missing buyingCoin skips the gpay_type "1" path, and a failed match shows the failure message.